In FontConfig, getCharset and getCsb0 each hold their own long switch over the same five charset codes. The Windows charset number and the code-page bit for a code sit in two separate places, so they are hard to read side by side and easy to let drift apart. Tidy this so the mapping is compact and readable, with output unchanged for every code.

Right now getCharset switches on getCharsetCode() and returns "86", "88", "80", "81" or "82" for codes 1 to 5, and "00" for anything else. getCsb0 runs a second switch on the same codes. It starts from bit 0 (Latin 1, always set) and ORs in 1 << 18, 20, 17, 19 or 21, then formats the result as eight hex digits. Both are plain lookups keyed on the same codes, so I'll use two parallel static arrays indexed by code - 1 and put one comment on them saying they follow charset codes 1 to 5. That makes the link between each charset and its bit visible in one spot. I'm keeping the two arrays apart rather than building a small record type, because each method reads only one value. The same clean-up is happening to the repeated boolean getters in Settings.

The edge cases are the ones the switches already handled. Code 0, negative codes and anything above 5 must still give "00" and csb0 "00000001". An explicit range check against 1 and 5 does this and also guards the array index. In getCsb0 I need to check how 1 | 1 << n parses: shift binds tighter than OR, so the result is correct. A test should check every code from 0 to 6 against the exact strings the old switches produced.